Two Compose functions in the chat screen re-create objects on every recomposition when they should keep them. In ChatTopBar, a group's or channel's avatar-click handler is rebuilt each time the top bar recomposes. In PeerHeader, the ChatViewModel is looked up through ViewModelProvider again on every pass. Because the handler changes identity, the header content that receives it probably recomposes more than it needs to, and the lookup adds repeated work. Both should stay stable across recompositions without any change to behaviour.

In ChatTopBar, onAvatarClick is either onUserClick for direct chats or a fresh `setter { ... }` lambda. That lambda sets `viewModel.showMembers.value = true` and calls `reloadMembers()`. Nearly every other callback here, for example `back`, is wrapped in `remembered(composer, keys...)`. This one is not, so a new instance is made on each recomposition and passed into ChatHeader. I'll pull it into its own `remembered(composer, viewModel)` value, openMembers. The only thing it captures is viewModel, so that is the correct key. onAvatarClick then picks between onUserClick and openMembers. I'm choosing not to remember the conditional itself. Its inputs (chat type, onUserClick) can change, while the members handler stays fixed for a given viewModel. Building openMembers eagerly even for direct chats costs little, because it is remembered.

In PeerHeader, `ViewModelProvider(localContext(composer) as ComponentActivity).get(...)` runs on every pass. The provider should return the same instance each time, so wrapping the lookup in `remembered(composer, activity)` probably changes nothing in what it returns and only removes repeated work. Keying on the activity means a configuration change or a different host activity still gets the right store. I'll split the cast into its own `activity` value so it can serve as the key. The `write` action is already keyed on viewModel and peer, so with a stable viewModel it is not rebuilt needlessly.

Nothing else needs to change. A test should confirm that tapping a group avatar still opens the members sheet and triggers a reload, that a direct chat still goes to the peer profile, and that the "write" action in PeerHeader still starts a direct chat.